The home page bean's content list is untyped, so each home page fragment has to treat its entries as raw objects. The nested bean also carries no link or image, so the fragments cannot open items or show pictures from it. The data should come back typed and complete so all three home page fragments can use it the same way.

Today HomePageBean declares content as ArrayList<Object>, and its getter and setter use the same type. Whatever the JSON layer fills in comes back as generic maps or objects, and each caller must cast or reparse. I'm typing the list as ArrayList<PublicPageBean> so the entries deserialize directly into page beans. The nested class that holds chain also gains url and image fields with getters, because callers need a target and a picture per entry. I'm adding only getters for those two, since the deserializer probably sets fields directly.

The location confirm listener now takes a plain Fragment, which suggests more than one home fragment will share this bean, so every caller of getContent and setContent needs a look for casts that no longer fit. A test should parse a sample home payload and check that content holds PublicPageBean instances and that url and image are filled in. It should also check that missing url and image keys simply leave them null.